Image items are filled inconsistently: the company auth detail screen puts picture addresses in `path`, while the picture view displays `url`. A fallback inside the view papers over this by copying one field into the other. Pictures should be named in one field everywhere, so every screen shows its images without relying on that shim.

Right now this detail activity puts the address into `imageItem.path`, both in the shared `loadImage` helper and for the business card. `loadImage` keeps only the part before the first ";" and passes null or empty input through unchanged. The card address is not cut at ";". Display still works because `ChoosePicWithExView.setImg` copies `path` into `url` when `url` is empty, and `setExample` writes both fields. That two-field convention is the root cause. I want callers to set `url` directly and drop the copy, rather than keep the shim, which hides mismatches.

Once the fallback is gone, any caller that still sets only `path` silently shows nothing, so every other producer of `ImageItem` needs checking. The submit screen's reads of image fields change alongside. Edge cases: `showStoreImages` returns only when both store images are empty, so one slot can get an item with an empty url. `setImg` returns early on a null item or empty url and leaves the current image in place. Tests should check three things: a ";"-joined url shows only its first part, the card url stays whole, and empty inputs leave the image untouched.